Three tests in ParameterSetJobsTest remove a parameter set by calling rpc.removeParameterSet with the same long, inline builder chain each time. That chain includes a fully qualified ParameterSetNamesBuilder from the remove.parameter.set.input package. The copies make the tests hard to read, and they bury what each test actually checks. The tests should be able to remove a set in one short, readable step, the same way they already create one. Test behaviour and assertions must stay exactly as they are.

Three tests build the remove request inline. These are defaultSetGetsDollarAndCannotBeRemovedOrChanged, removeDeletesTheSetAndItsParameters and the tenant-isolation test around "site-t". Each one builds a RemoveParameterSetInputBuilder whose names list holds a single ParameterSetNamesBuilder. It spells that class out with its full package path, probably because another ParameterSetNamesBuilder is already imported and a short name would clash. The whole request is then passed through done(...). The copies differ only in the set name. The line wrapping differs a little between them.

The class already has a create(...) helper next to this code, and it returns an RpcResult. I'll add a matching private helper, remove(String name), that returns RpcResult<RemoveParameterSetOutput> and hides the qualified builder. I'll keep the fully qualified name inside the helper rather than adding an import. An import would probably collide with the other ParameterSetNamesBuilder, and one qualified reference in one place is fine. Returning the RpcResult, not a boolean, matters because the callers need different things. The default-set test passes the result to code(...) to check "publicinfocode.object.can.not.delete.0x00c80017". The removal test calls isSuccessful(). The tenant test ignores the result and only needs the call to run inside its try/finally, which resets the tenant header with setMultivaluedMap(null).

Edge cases are few, because this is a pure refactor. The helper sends exactly one name per request, just like every current call site. No test removes several sets at once, so I won't make it varargs. done(...) still wraps the future, so any exception it throws still reaches the caller unchanged. In the tenant test, the call moves into the helper but stays inside the try, so the cleanup in finally still runs.

I'll apply the same cleanup to the lock service test. It repeats the reflection block that pushes lastestLockTime back past INITIAL_DELAY. A small static lockedLongAgo(neId) helper with a short doc comment removes that copy as well. No new tests are needed. The existing assertions are what pin the behaviour down: the error code and the unchanged read of "base$", the empty query and missing stored parameters after removal, and the outcome of the tenant check. All of them must still pass unchanged, which shows the helper sends the same request as before.